When a user logs out, the multi-account logout request still takes the account list and the active account from an older multi-account store. The accounts the app actually keeps live in the profiles table of the main database, so the request can report stale or missing accounts, and the server may then drop or keep the wrong sessions. The request's user_ids should list the ids of every stored profile, and active_user_id should be the current profile's id. After a confirmed logout the HTTP cookie jar should be cleared through a call whose intent is clear from its name.

Today the multi-account logout builds its query from the `multiaccountStore` field, an `AppDatabase`. It reads `multiaccountDao().getUserIds()` for `user_ids` and `getActiveUserId()` for `active_user_id`, and sends the query with `is_delete` through `restApi.logoutFromAccountMultiaccount`. The profiles the rest of the app works with are in `AutoDatabaseContract` behind `profilesDao()`, so the two sources can disagree. When the response carries a status, `onLogoutResponse` casts the client's cookie jar to `ClearableCookieJar` and calls a method named `a()`. What that name means is unclear, and the jar interface offers `clear()`, which states the intent.

I will replace the old store with an injected `roomDb` of type `AutoDatabaseContract`. The active id will come from `profilesDao().getCurrentId()`. The dao hands back `ProfileModelDto` objects, not ids, so I need a small static helper that maps the list from `getAllProfiles()` to a `List<String>` of `getId()` values. That keeps the request shape the server expects. I could have kept the old dao and synced it, but that leaves two sources of truth. I will also inject `baseRepository`, `chatPreferencesManager` and `cacheDao` next to it. I will rename `httpClient` to `okHttpClient` and update the two comments that name it, one in `onCreate` and one in the Javadoc above `onLogoutResponse`. Fields are filled by `RiaApplication.getAppComponent().inject(this)`, so the component still needs a look. It must provide `AutoDatabaseContract`, `BaseRepository`, `ChatPreferencesManager`, `CacheDao` and `OkHttpClient` for these new field types and names, or injection fails at build time.

On edge cases: with no stored profiles, the helper returns an empty list, so `user_ids` goes out empty instead of failing. `getCurrentId()` may return null when no profile is current, and I should check how the query map and the server treat that. The dao calls run where the query is built, before the Rx chain is scheduled, probably on the main thread. Whether the database allows main-thread queries needs a look. If it does not, these reads have to move into the stream. The ignore-error path and the `finish` handling stay the same.

A test should stub `profilesDao()` with a few profiles and a current id. It should then assert that the logout request carries exactly those ids in list order, plus the matching `active_user_id` and `is_delete` flag. A second case should cover an empty profile list. For the response path, a test should check that a status-bearing response clears the cookie jar through `clear()`.